In the theater detail screen's initView, the VIP entry point has two click handlers, one on the VIP light animation and one on the "open VIP" animation, and they duplicate the same logic. Both should behave identically: open the VIP purchase screen only when buying VIP is currently allowed. I want one shared definition so the two paths cannot drift apart.

Right now initView checks AccountManager.getInstance().isVip(). VIP users get imageOpenVip hidden and the vip_light Lottie played on vipLightView. Everyone else gets vipLightView hidden and vip_false played on imageOpenVip. Each branch attaches its own lambda, and both lambdas check MasterControl.VipParam.isVipCanBuy() and then call QsdjVipActivity.startAction(this). The two copies are the same today, but any future change has to be made twice.

I'll create one View.OnClickListener before the branch and pass it to whichever view is visible. I'm not merging the branches themselves, because the visibility and animation files really do differ between them. The listener captures `this` from initView, the same as each lambda does now, so startAction gets the same activity. Visibility handling and the guide logic further down stay as they are. No other code needs to change. A test should check that tapping either view starts QsdjVipActivity only when isVipCanBuy() is true, and does nothing when it is false.